Our test fixtures still use sample URLs, and in one place a sample password, named after the old product brand. We want them to use neutral, team-based placeholders instead. This test covers the public link sheet: it loads a project's invite link and opens its QR code. It should keep checking exactly the same behaviour, with only the placeholder link changed. Tests that carry product names are confusing to read and have to be touched again on every rebrand.

The test points BizPref at the mock server and enqueues a canned JSON reply whose RESP_DATA carries an INVT_URL with a brand-named sample host and PUBLIC_LINK_PERMISSION P_ALL. Through ProjectRepositoryImpl and the view model, it then checks three things: the view state's link equals that URL, the open range is AnyoneWithLink, and the setting is sharable. After a QRCode click it expects a single PublicLinkSideEffect.QRCode carrying the project name "Team" and the same URL. Nothing is broken. The need is purely to rename the fixture so it matches the neutral "team" naming the project title already uses.

The URL is written out three times: once in the reply and twice in assertions. All three have to move together or the equality checks fail. The later section that installs a Dispatcher returning `reply` for every request reuses the same string, so it follows without edits. I could pull the URL into a shared constant, but the neighbouring tests also write their literals inline. A plain replacement keeps this consistent with them and keeps the change small. The same renaming goes into the WebBrowser, download, chat-mapping and password tests, where the password fixture also drops the brand word.

The test's meaning must not shift. It should still pin down that the link parsed from INVT_URL reaches the state unchanged and is passed verbatim to the QR side effect. It should also keep checking that the request body contains COLABO_SRNO 11. Only the host text changes, and the path stays the same.